The binding classes in the app's databinding package, GenericItemBinding4 among them, have no static entry points for inflating a layout or attaching to an existing view. Adapters and views therefore cannot obtain a typed binding in the usual way and have to fall back on DataBindingUtil calls and casts. Each binding should offer the standard static inflate(...) and bind(...) overloads that callers expect, tied to its own layout, with or without a data binding component.

GenericItemBinding4 currently holds the view fields, a constructor and the abstract setItem(GenericItem). It has nothing static, so a caller cannot write GenericItemBinding4.inflate(inflater, parent, false) or GenericItemBinding4.bind(view). The missing piece is the usual factory surface. I'll add four inflate overloads: (inflater, root, attachToRoot), the same with a component, (inflater), and (inflater, component). I'll also add bind(view) and bind(view, component). The overloads without a component delegate to the ones that take one, passing DataBindingUtil.getDefaultComponent(). The inflate paths go through ViewDataBinding.inflateInternal, and bind goes through the protected static ViewDataBinding.bind(component, view, layoutId) with a cast. I'm keeping the shape that FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding get, so every binding looks alike. I'm not adding per-class helpers or a shared utility.

This binding belongs to com.weldevel.android.R.layout.chechbox_item_view. The layout name is spelled oddly, but I keep the existing resource name exactly, because renaming it would break the resource lookup. I need new imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. This file may already import some annotations further down, so I should check for duplicates. The inflate methods are marked @NonNull. bind is left unannotated because the underlying bind can return null when a view does not match. A test should inflate through each overload with a real inflater and check that the returned binding's root uses the expected layout. It should also check that bind on a view inflated from chechbox_item_view returns a GenericItemBinding4 instance.